Several Robolectric test classes that run against the local backend each carry their own private copy of a poll-the-main-looper-until-true helper. The copies have drifted. Some check the condition before idling, some idle once more at the end, and one fails with "timed out" where the others use a bare assertTrue. Tests in different classes therefore wait in subtly different ways, and any fix to the waiting logic has to be made several times. We want one shared waiting behaviour that every backend test uses. It should return as soon as the condition holds and fail clearly after a bounded wait.

In this test class, waitFor loops up to 200 times while the condition is false. Each pass idles the main looper and sleeps 50 ms, and a final assertTrue re-evaluates the condition. SettingsFragmentTest has the same shape. AuthActivityTest idles first and checks afterwards, then calls fail("timed out"). Interior360Test's await idles once more before its assert. Network replies land on the main looper, so every test needs this behaviour, and four variants of it is just duplication that can disagree. The obvious home is LocalBackend, the rule every one of these tests already holds. I'll give it a public static await(BooleanSupplier) and delete the local copies.

In the shared version I evaluate the condition once up front and stop immediately if it already holds. Otherwise I idle, re-check, and sleep only when the condition is still false. The assert then uses the last observed value rather than calling the supplier a second time. That last point matters for AuthActivityTest, whose supplier has a side effect: it assigns getNextStartedActivity() into an array, which consumes the intent. Calling that supplier again after success would lose the value. The old copies in this class and SettingsFragmentTest did exactly that re-evaluation. The bound stays at 200 tries with 50 ms sleeps, roughly 10 s. Dropping Interior360Test's extra trailing idle probably doesn't matter, because a passing condition has already been seen after an idle.

In this class the four call sites become LocalBackend.await: session attributes, the product list, the 360/video products, and the upload count in the photo loop. TodoModel is fetched through this class's own await(find(...)::execute) helper, which is a separate thing and stays. The Looper/BooleanSupplier imports here may then be unused and probably need a look. As checks, the existing tests should still pass, and AuthActivityTest's assertStarted in particular should still get its intent.